The personal-info screen shows no avatar. Its face image stays blank when the screen opens, and it stays blank after the user picks a new avatar in the face dialog. The screen should show the user's current avatar on open and refresh it right after a new avatar is chosen. Tests expect the drawer and this screen to load the same picture.

In ActMeInfo, tapping iv_face opens DialogCheckFace with an XCall whose success callback calls initObject(), but initObject() is empty. So nothing ever loads into iv_face. The callback also overrides onSuccess() with no argument, while XCall's callback now carries a result (onSuccess(result: Any)), so that override has to change to match. The result itself isn't needed here, because I'll read the saved face from AppData.faceUrl rather than from the callback value.

I plan to fill initObject() with a Glide load of AppData.faceUrl.getFaceUrl() into iv_face, applying GlideOptions.roundBorder. I'll probably match how the drawer renders the avatar, though I still need to confirm that. Reusing initObject() for both the first display and the refresh after the dialog keeps one code path. The test should check that the model Glide loads for iv_face equals the media path plus the picked face, both here and in the drawer, and that the server stores the new face.